GroupChatGiftContent still builds and populates GiftBean through setter calls and constructor parameter names (giftId, giftName, price, giftNum) that no longer match the reworked gift model. It should use the current property names, so group chat gift messages compile and map gift data correctly again.

Right now, when GiftsManager.getGiftById finds the gift, the code takes a safeCopy and pushes the message fields into it with setNum, setGiftResId, setLuckyId, setLuckyName and setLuckyGold. If no gift is found, it falls back to a GiftBean built with named arguments giftId, giftName, price and giftNum. GiftBean now exposes id, name, gold and num as properties. IMGiftContent's fallback is already moving from price to gold alongside this. So the group chat path has to use the same names, or it probably won't compile.

I'll replace the setters with direct property assignment and rename the constructor arguments to id, name, gold and num. That matches how IMGiftContent builds its fallback. The luckyName null-coalescing to "" stays in both branches, because Gson can still leave it null despite the non-null type. A test should check both branches: a known giftId gets a copy carrying num, giftResId and the lucky fields, and an unknown one gets a bean whose id, name, gold and num come from the message.